ArtworkAdapter's image loading calls Glide through unclear single-letter methods and constants, so it is hard to tell what it requests. It should read in plain Glide terms: load a bitmap, with the default icon as error and placeholder, cached on disk in full.

Right now onBindViewHolder builds its request with Glide.with(context).b(), then chains .j(...) and .X(...) with DefaultIds.all_default_icon and a disk cache strategy of DiskCacheStrategy.a. Nobody reading this can tell what it does without guessing. The same cryptic calls show up in AlbumAdapter and PlaylistAdapter, and MainActivity has similar names for EventBus, MobileAds and DrawerLayout, so I'm renaming throughout to the real public API names rather than adding wrappers or comments.

In this file the mapping is b() to asBitmap(), j to error, X to placeholder, and DiskCacheStrategy.a to DiskCacheStrategy.ALL. The first three are the meanings the sibling adapters use for the same calls. The ALL mapping is my inference, so I should confirm it still caches the way it does now. Behavior must not change: the same load(items.get(position)), the same icon for both states, and the same BitmapImageViewTarget. A build against the real Glide API is the main check. After that, a quick look that artwork rows still show the default icon while loading and on failure.